The floating "back to top" button is shared by several list pages, and the presenters build a new helper for it on every position update. I want each list to keep one helper, while a tap on the button still scrolls the list that was last updated back to the top.

Today FloatBtnHelper attaches the floatBtn click listener once, in its constructor, next to another listener whose callback calls showState(). That listener is probably a scroll listener on the list. The presenters call bindFloatBtn() on every updatePosition/updateLoadStatus. That probably builds a new helper each time and stacks more listeners on the list. I want the presenters to bind only when floatBtnHelper is null. But if I stop there, the button keeps the listener of whichever helper bound last. Because the button can be shared by several lists, a tap would then scroll the wrong list.

So I am moving the floatBtn click registration into update(). Every update points the button at this helper's own list, and that registration is cheap. The click handler still calls update(0) after the scroll. The list parameter no longer needs to be final. A test should use two lists that share one button and switch between them. After each list updates, a tap should scroll that list to the top. Repeated updates should not create new helpers.